When the app comes back from the background after the auto-lock timeout, it shows the lock screen, but the process still counts as unlocked. Anything that later checks that flag can treat the app as already unlocked. An expired auto-lock should fully revoke the unlocked state. Presence publishing from the foreground loop and the foreground-visibility flag also need to work together and build cleanly.

In `onResume` I only run the auto-lock check when `LockSignals.unlockedInProcess` is set. When `shouldAutoLock()` fires, it sets `forceLock.value = true` and leaves `unlockedInProcess` untouched. The composable root decides its starting unlock state from `unlockedInProcess && !pinManager.shouldAutoLock()`. So a stale `true` can let a later composition skip the PIN screen once the auto-lock condition no longer holds. I clear `unlockedInProcess` right before raising `forceLock`, so the process flag and the lock signal agree. A fresh unlock should then be the only thing that sets it again. A test should background the app past the timeout, resume it, and assert that the lock screen appears and that `unlockedInProcess` is false.

The presence loop now calls `activity.publishPresence` and reads `AppVisibility.isForeground` as a property. So `publishPresence` can no longer be private, and `onResume` and `onPause` must write `isForeground` instead of `foreground`. Every other writer of `AppVisibility` probably needs the same rename, and that still needs a look. The loop should keep publishing only while `isForeground` stays true.